Opening «Оформление» from the profile editor, the AppearanceRoute, shows a blank screen today. The first commit's appearance screen should compose there, and its top bar's back should leave the route. Its selected tab's saved initial value has to be in the form the screen reads it.

The controller's content lambda has no screen for kind 11, so AppearanceRoute composes nothing. I'm wiring it to ProfileCardsKt.DesignSection, passing a bi2 whose a() invokes RouteActions.back(composer). That way the top bar's back pops the route like the other screens do. The catch is in b7, lambda 11, which supplies the rememberSaveable initial value for the selected tab. Right now it returns the bare ss.Banner. The screen casts whatever rememberSaveable keeps to a state, so a bare enum would fail the cast the first time the route opens. I'm wrapping it with xd3.C(ss.Banner), which probably builds a mutable state starting on the first tab. I'll also update the comments in both files, including dropping 11 from the list of kinds that compose nothing.

Fixing the value at its source keeps DesignSection's cast valid. The alternative is to make the screen accept either form, and that would spread the special case into the screen. I still need to check that xd3.C is the same state constructor the rest of the screen uses, and that the saver can restore that state after process death. A test should open AppearanceRoute and check three things: the first tab is selected, the screen composes without a cast failure, and back leaves the route.